The Mass and Spring animation behaviours read a point's position by casting the point to PGFlat every time they touch its homogeneous vector, and import PGFlat only for that. The casts clutter the dehomogenisation code and tie these behaviours to a class they don't otherwise need. The point fields should be used directly through their own declared type, with no change to how positions are computed or updated during the simulation.

Today Mass converts its point to Cartesian coordinates in three places: once in initialize for startX, startY, posX and posY, once at the start of a step where the position is reread because other behaviours may have moved the point, and once more after the history values histX1 and histY1 are stored. Spring does the same for pointA and pointB in initialize and in its step before computing dist. Every access goes through a PGFlat cast, even though the fields are points. The cast probably only exists because vector was once not reachable through the point type. The PGFlat import in each file serves only these casts.

I want to read vector straight off the point fields and drop the import. The other option would be a small shared helper that dehomogenises a point, but that adds a new name for a one-line division. It would also mix a behavioural cleanup with a refactor. Before relying on this, I need to confirm that vector, with its xRe, yRe and zRe fields, is accessible through the declared type of point, pointA and pointB. If it is not, the code will not compile. Nothing else in either class should need to change.

The arithmetic stays identical: divide by zRe. A point at infinity, with zRe equal to 0, still produces infinite or NaN values, as the existing comment says. Endpoints without a Mass behaviour still get no force. A test should check that Mass.initialize and a step produce the same positions as before for finite points. It should also check that Spring reads the same endpoint coordinates and distance.